When the Robolectric tests run together in one sandbox, the web-video test and its neighbours are flaky. A click through a ButterKnife-bound view can silently do nothing because an earlier click left the debounce flag turned off. FileDownloader can also stay bound to a service that died with the previous test. The web-video test should run reliably in any order. Every click should really reach its handler, and the test should leave the downloader and global state clean so the tests after it start fresh.

Right now the web-video test calls performClick on the parse, get-the-video and save buttons and never idles the main looper in between. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a re-enable to the main looper, so the next click can be swallowed until that post runs. Because the flag is static, a click left un-idled can also leak into a later test, and that later test's looper never runs the re-enable. The test's @After clears StatConfig.values and resets CommonUtils.random. That duplicates what the watermark test's teardown does and misses any downloader cleanup.

The fix goes in the shared helpers in the watermark test, and this test should use them instead of carrying its own copy. A click helper there performs the click and then idles the main looper, which clears the debounce. setUp forces the flag back to true through ReflectionHelpers, in case an earlier test left it off. The watermark test's tearDown now also unbinds FileDownloader, so the next test binds to a live service. This test's @After becomes tearDown and simply delegates to a new WatermarkActivityTest().tearDown(). That keeps one cleanup path and lets me drop the CommonUtils, StatConfig and Random imports. I prefer going through the helper over sprinkling idle calls or resetting the flag by hand in each test, though other tests without access to it, such as the main-activity test, still need their own reset.

The test should still pin down the same things. The page URL is loaded, the parse container becomes visible, and videoUrl is captured from onLoadResource. The output group shows the player on the video. After save, the done view appears and record 0 holds the page URL.